When a push message about a task arrives while the app is on its main screen, nothing useful happens. The user should see the message's dialog, and on confirming it the task should open in its own screen, as it probably already does from other screens.

The main activity already takes on a long list of roles: navigation delegates, the drawer, back-press emitting, and the permission and location activity roles. It does not act as a modal-activity responder. My reading is that the push handling looks at the activity in front and only raises the dialog and opens the task when that activity takes this role. If so, a push that lands on the main screen is probably dropped. I would rather have the main activity join the existing interface than special-case it inside the messaging service, because the interface is the seam the app already uses for this.

I still need to check what the interface requires. Members without defaults will need implementations in this class, and the dialog must not stack when a second push arrives. A test should sign in, wait on the main screen, and push a message with launchType "task" and launchId "task-1002". It should then confirm that the title and body appear in a dialog. After tapping button1, it should check that the front activity is ModalTaskDetailActivity and that it shows "#1002", the task's description and its category.